Saving the email and phone from the profile edit form goes through the handler's types that no longer line up with the rest of the app, so it probably does not build. The handler reaches the update call through a view-model property that is not usable here, reads the form fields and the response in an outdated way, and expects a dedicated share-result callback type. Saving UPI details and reacting to the update result should work again, and callers should be able to pass a plain function that receives an Intent.

Today the kind-5 constructor of ProfileActionHandler takes a ShareResultCallback. Branch 1 builds a RegisterRequestBody from the EditFormBinding by reading emailInput.input and phoneInput.input, then calls viewModel.userApi.updateUser when the network is connected. Branch 2 casts the payload to ApiResponse and checks response.result.success before saving the logged-in user data. The view model keeps its UserApi as referralRepository, which is private, so I make it public in ReferralViewModel and call referralRepository.updateUser with the same context, request body and DispatchLambda(5, viewModel, requestBody). I keep that path rather than adding another accessor, because the lazy UserApi already lives there. The form inputs expose getInput(), so I read the email and phone through that. The update result arrives as a GeneralResponse with an isSuccess flag. That replaces the nested result.success, and the ApiResponse import goes away.

For the constructor, a function type (Intent) -> Unit is simpler than the ShareResultCallback interface, and it lets callers pass a lambda, so that import goes too. Every caller of this constructor still needs a look to confirm it now passes a function. The offline branch and the ordering comment are unchanged: the plan is saved before the receiver callback runs, and nothing is saved when no logged-in user is stored. A test should show that a GeneralResponse with isSuccess true saves the updated data and then notifies the receiver, that isSuccess false skips the save, and that the request body carries the email and phone from the form.